The purchase flow in the upgrade shop is hard to follow because its calls are named for things they don't do. One call that saves the item catalog is named as if it clears records. The screen refresh, the "just bought … Level …" banner, the response parser and the success flag are also named misleadingly. The names should describe what each call really does, consistently with the other network request handlers, so the flow can be maintained without misreading it. Behaviour must stay exactly the same.

In `PurchaseResponseHandler.fetch`, the response text is wrapped under a "base" key when needed and parsed. On a success status, it updates the coin count through `updateGameRecord`, raises the upgrade level by one, and persists the catalog. It then refreshes the game screen, posts the "just bought X Level N" message and schedules the release task after 5000 ms. On any exception it calls `broadcastTick(5000)` and marks the request unsuccessful. The trouble is the vocabulary. `SaveStorage.clearRecords(screen.itemCatalog)` reads like wiping saved data right after a purchase, but it persists the catalog. `selectIndex` on `GameScreen3` redraws. `postActivity` shows a title message. The parser and result setters carry names that don't match what they do, and `InviteRequest` uses the same `ResponseParser` name for its parser.

I'm renaming at the source rather than adding correctly named wrappers beside the old ones. Wrappers would leave both vocabularies alive and keep the misleading names open to new callers. So the parser type becomes `JsonResponse`, and the calls become `setResult`, `saveRecord`, `redraw`, `showTitle` and `setSuccess`. Every other caller has to follow. That includes `InviteRequest`, whose `onResponse` becomes `fetch`, plus `GameScreen3` and anything else touching these names. The other call sites still need a look so nothing is left half-renamed.

Nothing in the logic should move. The level still rises only after the server reports success, and a missing status still falls into the catch and reports failure without a message. A test should buy an upgrade against the test server. It should assert that the level goes up by exactly one, the coin count updates, the catalog record is saved, and the title text reads "just bought <name> Level <n>". A second case should confirm that a malformed response leaves the level unchanged and the request marked unsuccessful.